Menu rows and text fields currently expect callbacks wrapped in custom single-method types such as `Callback` and `av0`. Every call site has to wrap its lambda in one of these. Plain Kotlin function values should work directly, so callers stop carrying extra wrapper types and can pass lambdas as they are.

Right now `ArticlesContent.toggle` hands `ContentCollector.menuRow` a `Callback { onTap(); Unit }`. The search field passes `TextFields.outlined` an `av0 { typed -> ... }` wrapper. Both wrappers exist only to satisfy the parameter types of those receivers. The elsewhere-side work moves the callback slot to `Function1<Object, Object>` / `(Any?) -> Any?`. That covers `SetupStep`, `AppAction`, `SettingsActionHandler`, `StateUpdater.store`, `EntityFactory.store` and `ArticleAction.callback`, and the dispatcher now calls `invoke(null)` where it used to call `call()`. Keeping `Callback` here would no longer type-check against `menuRow`. So I use bare lambdas and let Kotlin infer the function type.

For `toggle`, the lambda ignores its argument and returns `Unit`. That is harmless even though a tap hands it the new checked state rather than null. The text-field lambda still casts `typed` to `String`. I still need to confirm that `TextFields.outlined` now takes a function type and not `av0`. `SettingsContent` and `AddFeedFlow` follow the same pattern. A test should check that tapping the oldest-first row flips the preference, and that typing updates `query`.